The boxed TextAlign type that the Text composables take is still called `zl8`, a name that says nothing about what it holds. Readers of ComposableInvoker and the other text-calling classes have to look it up to learn it is a text alignment. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

ComposableInvoker stores a field called fontFamily and takes a constructor parameter of the same name, both typed as `zl8`. That type is the boxed Compose TextAlign. The old MaterialText doc comment already describes it that way, and the TextAlignValue comment points to it by name. The type name is the unclear part. I'm giving the class a descriptive name, BoxedTextAlign, and keeping its single int field `a` and its static `value(Object)` helper exactly as they are, so that every call site changes only its type name. In this file that means the field declaration and the constructor parameter. The field keeps the name fontFamily, which is misleading for an alignment, but renaming the field is a separate step that I'm leaving for later.

Other code that must follow the rename includes TextComposables and MaterialText, which call `value`, the javadoc links in MaterialText and TextAlignValue, and the places that construct the type, TrackInfoRow and EqualizerComponents. I'll switch some of the remaining obscure call targets in those files at the same time. The rest of the project still needs a search for any leftover `zl8` references. A compile plus a check that the alignment passed to Text is unchanged (3 for Center, 6 for End) would pin this down.